The DRD50 reader builds its transaction init TLV list with bare hex numbers for the EMV tags: 0x9c, 0x9F1C, 0x9F41, 0x81, 0x9A and 0x9F21. A reader has to recall the EMV spec to know what each one is, and a mistyped tag would be easy to miss. The same kind of magic literal shows up elsewhere in the library too. I want these tags referred to by readable, spec-meaningful names, with the bytes sent to the reader left exactly as they are today.

Right now the init routine in DRD50Reader adds a series of TLVs through createTlv, and the tag arguments are raw integers. A few have Russian comments (sequence number, amount, date, time), but transaction type and terminal ID have none. The cause is plain: no shared naming for EMV tags exists in the drd50 utilities, so the values were written inline. This is the same cleanup going on across the library, where literal exception codes, property-key strings and a hard-coded timeout are being replaced by named constants.

I'll reference named constants from an EMVTags class in the drd50 utils package, next to BerTlv and EMVProcessorHelper. That way every place that speaks EMV can share one vocabulary. Defining private constants inside DRD50Reader would be the easier route, but it would leave any other EMV code to redefine them. The names carry the tag number and its meaning, for example TAG_9F41_TRANSACTION_SEQ_COUNTER and TAG_81_AMOUNT_AUTHORISED_BINARY, so someone checking against the spec still sees the hex. I'm leaving 0xC4 as it is. It looks vendor-specific and I can't put a confident spec name on it. EMVTags has to exist with these six constants, and DRD50Reader needs the new import. I still need to check whether EMVTags already exists or has to be written.

Behaviour has to stay byte-for-byte the same. Each constant must equal the old literal exactly, and 0x9c and 0x9C are the same value. They also need to be int, or another type that createTlv accepts, so that BerTlv encodes them the same way. A test should build the init payload with fixed inputs and check that BerTlv.listToByteArray gives identical bytes before and after. A small check that each constant equals its expected hex value would also help.